In the gift animation player the naming is misleading. The int that AnimationPlayer receives and passes to GiftImageCache is called resourceType, though it is the cache handle the owning animation acquires. Elsewhere, phase fields and message codes have confusing names or bare numbers. Rename these so the code reads truthfully, with no change in behaviour.

AnimationPlayer stores an int it calls resourceType and hands it to GiftImageCache.getBitmap and GiftImageCache.loadBitmap when it resolves a frame bitmap. Callers build it with animation.getHandle() and pass in a variable they already call handle. So the value is a per-animation cache handle, not a type. The old name invites someone to treat it as an enum or share it between animations. I am renaming the field and constructor parameter to handle. The bitmap lookup keeps the same order: the drawableId fallback when there is no URL, and the same fallback when loadBitmap returns null.

This is part of a naming pass. GiftAnimation's outroPhase becomes transitionPhase, because it is the transition between intro and loop. RedPacketAnimation's resourceId becomes imageHandle. LooperHandler's bare case numbers switch to GiftPlayer's constants, which become static package-visible. MSG_UPDATE_FRAME becomes MSG_IMAGE_LOADED to match what code 1 carries. Values stay the same, so the existing animation and message behaviour is what a test should confirm.